Tapping the "more" title or any row in the choiceness section does nothing: the page-switch event is never delivered to the listeners that change pages. Both taps should tell the app to switch to the checked page (checkPage = 1), so users can reach that page from this section.

In ChoicenessHolder, the "more" title's click listener and the row click handler both set mCheckPage.checkPage to 1 and then call EventBus.getDefault().d(mCheckPage). EventBus's public method for dispatching an event to subscribers is post, and what d does on that instance is unclear. Subscribers waiting for a CheckPageBean probably never get it, so the page never switches. The fix is to call post(mCheckPage) at both places. Each call should change independently of the other, so that neither path stays broken.

I keep everything else as it is: the same reused mCheckPage instance, the same checkPage value, and ignoring the clicked position, as the existing comment says. Other files probably call d in the same way and still need a look. A test should click the title and a row, then check that a subscriber receives a CheckPageBean with checkPage equal to 1 each time.